The two alpha lists in ScopedJobLauncher, maxAlpha and minAlpha, are held in a custom atomic state holder and exposed through a helper whose name says nothing about what it does. Other state holders in the project are moving to standard coroutine state flows. This class should match them, so that the lists behave like an ordinary, predictable read-only state stream.

Right now ScopedJobLauncher builds maxAlphaState and minAlphaState with BuildersKt.stateOf, starting each from PersistentObjectList.EMPTY. It then hands them out as maxAlpha and minAlpha through ComposeHelpers.derivedStateOf. The public fields are already typed as StateFlow. What that helper really returns, and what "derived" means for these values, is unclear. I want a writable MutableStateFlow created with StateFlowKt.MutableStateFlow from the same empty list, and a read-only view from FlowKt.asStateFlow. The starting value stays the same, so anyone collecting maxAlpha or minAlpha still sees an empty list first. The same move is being made in SelectionState, Counter and BluetoothWifiMonitor, so the approach is consistent across the codebase. I'm not keeping a thin wrapper around the old holder, because that keeps the unclear semantics alive.

The type of the two public state fields changes, so any caller that writes them through an AtomicState-specific method has to be found. In SelectionState, updateState became setValue, and I expect the same shift here. A test should check that both flows start as the empty list. It should also check that setting a value on maxAlphaState or minAlphaState shows up on maxAlpha or minAlpha. Since StateFlow drops updates equal to the current value, a test should confirm that setting an equal list does not emit twice.